Across the upload and order-creation screens, the style argument passed to the DialogTool helpers is a bare integer. One-button dialogs get a 2 and two-button dialogs get a 4. Someone reading a call cannot tell what these numbers mean, and it is easy to pass the wrong number or to drift from the value the helper expects. I want every call to say which dialog layout it uses, for example one button with a title or two buttons with a title. The goal is readable and consistent calls, and the dialogs must look and behave exactly as they do today.

In this fragment, three places call `DialogTool.createOneBtnErrorStyleTwo` with the literal 2 as the second argument: the "暂无该客户影像资料" notice, the "资料提交成功" confirmation after `captureScreenshot()`, and the still-uploading warning in `checkUploadBlocking`. `checkUploadBlocking` also calls `createTwoButErrorStyleOne` with 4 for the discard-or-stay prompt. Nothing at these call sites explains the numbers. They probably select a layout variant inside DialogTool, so 2 presumably means a single button with a title and 4 two buttons with a title. The same literals are repeated in the sibling upload fragments, in SelectInstanceFragment and in FillCarinFragment. The OneBtnErrorStyleOne variant uses 2 there as well.

I am going with named constants on DialogTool, `DIALOG_ONEBUTTON_TITLE` and `DIALOG_TWOBUTTON_TITLE`, and not with local constants in each fragment or an enum. Constants that live next to the helper keep a single source of truth that every caller can share. They also leave the int-typed signatures untouched, so callers I don't touch keep compiling. An enum would force a signature change across every caller at once. The constants must hold exactly 2 and 4. I still need to confirm against DialogTool's switch or branches that those values map to the layouts the names describe, so the names don't mislead.

Titles, messages, gravity (17 or `Gravity.CENTER`/`START`), colours, button labels and click lambdas all stay as they are. The only edit is swapping the literal for the constant. Other callers in the project that still pass bare numbers should be found and converted too, so that mixed usage does not persist. Behaviour is unchanged, so the test is simple: check that the constants equal 2 and 4. A quick UI check of the success and upload-blocking dialogs should show the same layout and buttons as before.